The binding class for the activation screen (layout fragment_active) is named TitleBarBindingImpl, which wrongly suggests a title bar. Other screens' bindings have similarly confusing names. The bindings should be named after the layouts they inflate, so readers can tell which screen each one serves.

ActiveFragment is typed as BaseBindingFragment over TitleBarBindingImpl and ActiveViewModel. Its bindData override takes that type and only calls setViewModel. The binder mapper creates TitleBarBindingImpl when it sees the tag "layout/fragment_active_0". So the class already serves the activation layout, and only the name is wrong. The same mismatch exists for the device screen (DeviceTitleBindingImpl), the weak-config screen (PropertyFragmentBinding), and the multiple-factor record screen (HomeBindingImpl2). I am giving each one a name derived from its layout, which matches the FragmentSettingBindingImpl style already used elsewhere in the project, except that the multiple-factor record binding becomes MultipleFactorRecordBindingImpl.

For this fragment, I swap the import, the generic argument and the bindData parameter type to FragmentActiveBindingImpl. Behaviour stays the same: the base class changes from ActionButtonFragmentBinding to FragmentActiveBinding, but the view slots and the setViewModel call are unchanged. The mapper and the other fragments need matching renames. Anything else that still refers to the old names probably needs a look too. A test should check that inflating fragment_active returns the renamed binding and that setViewModel still binds ActiveViewModel.